The holder class in app.holders that drives stream startup is named SessionStarter, but the code around it treats it as a loader. Callbacks and holders reach it through fields called loader, and the background task that works on it keeps it in a local called gameListLoader. The mismatched name makes the startup flow harder to follow. I want the class renamed to match that role everywhere it is used, including its nested Listener and StreamDetailsHolder types and its static gateway helper. Behaviour must not change: the same launch paths, cancellation and status reporting should work exactly as they do now.

Today StreamActivity keeps a public field sessionStarter of type SessionStarter. In the session-request path, when launchType is positive, a real session token is present, or a cloud token is present, it builds one with the launch type and attaches a StreamStatusListener. It resets the launched and cancelled AtomicBooleans, then starts by session key, by cloud token via startWithToken, or through a StreamUrlCallback. Later the activity reads sessionInfo on it to choose between the loading_connect and loading_saves progress text. Elsewhere, DialogDismissListener calls cancel() on it. The callbacks reach it through holder.loader and read its statusListener. GatewayListCallback calls its static applyGateways. BackgroundTask casts its target to it and stores the result in a local already named gameListLoader.

The problem is only naming. Most code that uses the object thinks of it as a loader, but the type name disagrees, as do the activity's sessionStarter field and its starter locals. I will rename the class itself to GameListLoader and update every reference: imports, local declarations, the constructor call, the cast in BackgroundTask, the StreamStatusListener implements clause (now GameListLoader.Listener), the nested StreamDetailsHolder import, and the static applyGateways call.

I am keeping StreamActivity's public field name sessionStarter, and the local names starter and sessionStarter, as they are. Renaming the field would also require edits to DialogDismissListener and probably to other readers of the activity field, which widens the change without clarifying anything the type rename doesn't already fix. The class file, GatewayListHandler, StartSessionHolder and StreamUrlHolder probably also name the type, so they need a look and updates. Any reflection, proguard or string-based reference to the old name still needs checking too.

No logic moves, so a test should confirm that behaviour is unchanged. The project must compile with no remaining reference to the old name. Each of the three start paths should still set launched and cancelled to false and reach the same start call. Dismissing the time dialog should still cancel a non-null loader. A cancelled loader in BackgroundTask should still leave nothing marked as loading and notify no listener.